LoadingShowcaseDataActivity, and other screens, decide whether to set FLAG_SECURE by reading the stored passcode through a helper whose class and field names are unreadable. The kiosk and passcode state should be reachable under clear, meaningful names, so the passcode check is readable and maintainable.

In onCreate, LoadingShowcaseDataActivity adds FLAG_SECURE when a string is non-empty and clears it otherwise. That string comes from com.mikepenz.iconics.core.R.ˊ(this).ˊ, which looks like a per-context state holder. Judging by the other call sites, that field is the stored passcode hash. Nothing in the name says so, and the same lookup is repeated in PasscodePresenter, GeneralSettingsFragment, KioskManager, BaseAssetFragment and ChannelNodeAdapter. I'm replacing it with a singleton in app.ui that loads the navigation preferences and exposes passcodeHash, viewType, kioskChannelId and the related fields under plain names. I prefer that over a comment at each call site, because the meaning then lives in one place.

Here the only change is the import plus passcodeHash in the isEmpty check. The flag logic stays the same: empty means clear, non-empty means add. The empty default is kept, since load() falls back to "" when no passcode is stored. All the other readers have to switch at the same time so they share one cached instance. If any code still writes through the old holder, this singleton's cached passcodeHash would be stale. I need to check that, and whether every writer calls save(). A test should show that FLAG_SECURE is set after a passcode is stored and cleared after it is removed.